When the application runs from a jar whose path contains spaces or other URL-escaped characters, it cannot locate its data directory. The path comes out with sequences such as %20 where a space belongs. The data directory should be found correctly wherever the jar is installed.

Today the code takes loader.getResource("elvizo/").getFile() and works on that string. It strips a leading "file:", cuts the path at ".jar", and trims it back to the containing directory. The catch is that URL.getFile() returns the path still percent-encoded. A jar under a folder with a space therefore produces a directory name containing %20, which does not exist on disk, so the data directory is not found.

My fix is to turn the resource URL into a URI and read getSchemeSpecificPart(), which decodes escapes. For a jar URL that part begins with "file:/home/…", so the existing startsWith("file:") stripping and the ".jar" cut still apply unchanged. I prefer this over an ad-hoc replace of "%20", because other escaped characters need decoding too. One edge case needs care: URI.create throws on a malformed string, but a URL produced by the class loader should be properly encoded. A test would probably run from a jar in a directory whose name contains a space and check that the resolved data path exists.